The setters in GasStationInfo, and in the sibling info classes such as GoodListInfo, InsuranceInfo and DriverOrderInfo, take parameters with generic names like paramString, paramDouble and paramBoolean. These names tell the reader nothing about the field being set, and IDE hints and generated docs show them as-is. Each setter parameter should be named after the field it assigns, so the models read clearly and are easier to maintain.

Right now every setter in GasStationInfo takes a type-derived name. setComStarNum, setContactsTel, setGasStationID, setGasStationName, setPrice and setPromotions take paramString. setLatitude and setLongitude take paramDouble, and setIsPromotions takes paramBoolean. Each one simply assigns that parameter to the matching field through this. Nothing is wrong with how they behave. The problem is readability: two setters in one class share the name paramDouble, and tooling shows these names to callers.

I'll name each parameter after its field, using a lowercase first letter: comStarNum, contactsTel, gasStationID, gasStationName, isPromotions, latitude, longitude, price and promotions. The fields are mostly capitalized (ComStarNum, Latitude), so a parameter like latitude doesn't collide with the field Latitude. The price field is already lowercase, so the parameter shadows it. That is fine because every assignment already goes through this, and I must keep that prefix. Types and method signatures stay the same, so callers and anything that uses reflection or JSON mapping through setter names are unaffected. I'm applying the same renaming to the other info classes for consistency. No behavioral test is needed. A compile check, plus confirming that a setter round-trips through its getter, such as setPrice then getPrice, is enough.